The "delete all" action on the now-downloading screen uses calls whose names do not say what they do, and it deletes stored rows by the wrong field. Deleting everything should stop every active download, clear its task data, and remove the right records.

Today DeleteAllListener loops over fragment.downloads. For each item it deletes the local file at download.url and calls deleteByKey(download.id) on the DAO, then removes the task from the adapter. After the loop it calls FileDownloader.getImpl().l() and then b(). What those two calls do is unclear from their names. The fragment's element type is changing to ArticleRecord, and the other handlers now key their task lookups and DAO deletes on download.key. So deleting by download.id here would no longer match the records the rest of the screen uses. I switch to download.key and replace the bare calls with pauseAll() and clearAllTaskData(), the same pair onDestroy now uses.

The pause and clear calls stay outside the loop so they run once, and the list is still cleared before notifyDataSetChanged. A missing file still only makes delete return false, so the loop continues. A test should confirm that every row is removed by its key, that active tasks stop, and that the list ends up empty.